In PartFragment and FavPartFragment, the flag that guards the one-time manual call to onFinishInflate on the reused main view is named isfirst. That name suggests the opposite of what it tracks, which invites misreading. It should be renamed to say that setup has already happened, with no change in behaviour.

Today onViewCreated checks isfirst. If it is false, it calls main_view.onFinishInflate() by hand, sets isfirst to true, then calls super.onViewCreated. The flag starts false and becomes true once setup has run. So "isfirst" is true exactly when this is no longer the first time, which is backwards. The view is kept and reused when the fragment's view is re-created, so the guard does matter: onFinishInflate must not run twice. A confusing name makes it easy for someone to flip the condition and break that.

I'll rename the field to inflated in both fragments and keep the same logic, initial value and ordering, so behaviour is unchanged. Both classes need the rename. I should also look for any other place that reads or writes the field. A test should check that onFinishInflate runs only once when the view is created again on the same fragment instance.